The API client class cannot be compiled against the real OkHttp and Retrofit libraries. Its service factory writes to unclear builder fields, uses a nested builder type the library does not offer, builds the HTTP cache without a size, and returns a plain Object, so every caller has to cast the result. Kotlin-style callers also reach the client through a companion accessor and a `networkConfig` property, and neither exists today. The goal is a client that builds against the public library API, returns a typed service, and keeps the current timeouts, interceptors, cache, cookie and logging behaviour.

Today `createService` takes a raw `Class` and returns `Object`. It builds an `OkHttpClient.OkHttpClient` and configures it by writing to fields named `y`, `z`, `A`, `f`, `k`, `j`, `c` and `d`. It calls `httpBuilder.a(...)` for TLS, and it sets the logging interceptor's level by assigning `c = 4`. None of those names belong to the public OkHttp builder, and `new Cache(file)` has no size argument. I can't compile this against the library as it is. The intent is still clear from the surrounding code and comments, so I'll keep that intent and switch to the public builder calls.

Each field maps onto a public call. `y`, `z` and `A` are set with `Util.checkDuration("timeout", 15000L, ...)`, which are the connect, read and write timeouts of 15 seconds. `a(socketFactory, trustManager)` becomes `sslSocketFactory`. `f = true` becomes `retryOnConnectionFailure(true)`. `c.add` and `d.add` become `addInterceptor` and `addNetworkInterceptor`. `k` becomes `cache` and `j` becomes `cookieJar`. Level 4 on the logging interceptor is probably the body level, so I'll use `HttpLoggingInterceptor.Level.BODY`. At the end, `httpBuilder.build()` replaces `new OkHttpClient(httpBuilder)`. I'll make the method generic, `<T> T createService(Class<T>, String)`, so Retrofit's typed `create` result reaches callers without a cast. The other option was to keep the `Object` return and cast at each call site. That spreads unchecked casts across the project, and Retrofit already returns `T`.

Order matters here, and I must not change it. Configured interceptors are added first, in list order. The cache interceptor follows in the application list, and that same instance also goes into the network list. The logging interceptor goes last in the network list. Cookie jars stay per service: each call builds a fresh `CookieStore` when `mockEnabled` is set. The cache is still only wired up when `cacheEnabled` is on and the application is available. The library constructor needs a size, so I'll give it 10 MiB, which is a choice I'm making here. Nothing is cached between services, and the comment on the method still holds.

For Kotlin-style callers, I'll rename the instance field from `config` to `networkConfig`. I'll also make it non-final so callers can assign their own configuration. I'll add a static `Companion` that points at the same `Provider` as `defaultConfig`, so `ApiClient.Companion.getInstance()` and `defaultConfig` always return the same instance. I'll assign it in the existing static block, right after `defaultConfig` is created, so it is never null. Neighbouring classes get similar aliases, such as `JsonUtils.Companion`, the `UserSession` accessors and the `ApiManager` holder names, but those are separate edits.

Anything that still reads `apiClient.config` has to move to `networkConfig`. I still need to search the project for those uses. Call sites that cast the result of `createService` can drop the cast, though leaving it in is harmless. If anything passed a raw `Class`, it will now compile with an unchecked warning rather than an error.

Tests should build a service with a stub interface and check the following:
- The return type needs no cast.
- The underlying client has 15000 ms connect, read and write timeouts, and `retryOnConnectionFailure` is true.
- Configured interceptors come first, in list order.
- With caching enabled, the cache interceptor appears once in each list and the cache has the 10 MiB size.
- A cookie jar is a new `CookieStore` only when `mockEnabled` is set.
- With logging on, the last network interceptor is at body level.
- `ApiClient.Companion` and `defaultConfig` are the same instance.